Two fields in the menu layout have names that mislead. `storeRect` is really the scrollable area of the online stats list. `bottomBarRect` is really the bar just under the header that shows the online connection status. Because of these names, anyone reading the drawing and touch code misreads what each region is for. Rename both fields to say what they are, and change every place that uses them. Behaviour must stay exactly the same.

In MenuLayout, `bottomBarRect` is built just below `headerRect`. It is 1.1 row heights tall, and it sets `tableHeight`. MainMenuView centres the "connected : user" or "not connected" text in it, so it is a status bar, not a bottom bar. `storeRect` runs from `tableHeight - statGapY` down to one button height above `buttonRect`. OnlineStatsDialog uses it to place, clip and size the scroll of the stats rows. On screen 9, MainMenuView treats any ACTION_DOWN inside it as the start of a scroll. The only "store" link is that the two Google Play buttons sit right under its bottom edge. I'm renaming the fields to `statsListRect` and `statusBarRect` rather than adding aliases or changing the comments alone. Two names for one rectangle would only spread the confusion.

This is a pure rename, so geometry, scroll limits and the early return on touch-down stay as they are. The comment in the touch handler needs updating, and so does the comment on the button sprites. Every reference has to move together: MenuLayout, MainMenuView, OnlineStatsDialog, and the tests in OnlineLobbyTest and MenuJobsTest that read these fields. The existing tests should still pass after they point at `statsListRect`. One checks that a drag inside the list changes `scrollOffset` by 30. The other checks that a tap just below the list's bottom edge hits the store button.